Several identifiers across the app are misspelled or misleading, such as "exit" used for an existing record, "hander", "seletcUser", "submitDate" and "settigns". They make the code harder to read and search. The wanted outcome is names that say what they hold or do, with behaviour unchanged.

In DataDao, the loop over the cursor builds a ShowGoodsInfo for each row. It looks up the goods number in goodnoStr. If the number is found, it takes the entry already in arrayList at that index and adds the new row's edit count to it. Otherwise it appends both. The local variable for that found entry is called exitShowGoodsInfo. Here "exit" is a misspelling of "existing", and a reader could take it for something to do with leaving. I rename it to existShowGoodsInfo, which matches the "存在" comment beside it. This is purely local, so nothing else in the file has to follow.

The same cleanup goes through the other classes. IndepotSerial gets handler instead of hander. SaleOutMain gets selectUser and submitData, and dataArray instead of dataArray2. SplitRuleModel's leap-year flag becomes leapYear instead of balance. LoginActivity gets settings. The vendor search gets condition and firstVisibleItem. The public method selectUser probably still needs a check for callers outside SaleOutMain. No behaviour changes, so the existing tests only need to compile and pass as they do now.